The shared text styles class (numericDisplay, numericHeadline, subheadingStyle, captionSmall, footnoteStyle, footnoteSmall, overlineLarge, emphasizedStyle, tabularStyle) builds its styles through the wrong entry points. It calls a static TextStyle.merge and a public TextStyle constructor with a long positional argument list that ends in a defaults bitmask, and those calls do not match what the rest of the typography code uses. TypographyKt now exposes real TextStyle and FontFamily types. This class needs to build against them and still produce exactly the same sizes, line heights, weights, font features and letter spacing, so the app's typography does not change.

Each style in TextStyles is built one of two ways. Some derive from a base with TextStyle.merge: the base is TypographyKt.tabularNumsStyle for most, and tabularStyle for the two footnote styles. Others are built from scratch with new TextStyle on TypographyKt.manropeFamily. Every call is positional and ends in an int that looks like a defaults mask, such as 16646073, 16646009, 16646141, 16646137, 16645913, 16646041 or 16646105. The arguments left as null or 0L are probably meant to fall back to the base or to defaults, not to be applied literally. A static merge and a mask-taking constructor on TextStyle are probably not the entry points that honour that mask, which is why this class is out of step with the rest of the typography code.

The project already has helpers of exactly that shape. mapping.r0_2 is what TypographyKt imports, and it has an a method that takes a base style, the overrides and the mask. d3.R0_2Kt has r0_2, which builds a style from the overrides and the mask without a base. My plan is to route every merge call through r0_2.a and every constructor call through d3.R0_2Kt.r0_2, and to keep each argument and each mask exactly as it is. That keeps the values identical and changes only which code interprets them.

I considered the other helpers the file already uses, TypographyKt.copyStyle and copyStyleWithDefaults. They take float sizes and a shorter, different argument set. They cannot express features like "tnum, case" together with letter spacing and a mask in the same way. Rewriting the merge-based styles onto them would risk small value drift. Those helpers stay in place for chipStyle, tooltipStyle, badgeStyle and titleMediumRegular, which already use them.

Initialization order matters here. tabularStyle has to stay declared above footnoteStyle and footnoteSmall, because static fields initialize in text order and those two derive from it. TypographyKt has to assign manropeFamily before any style reads it, and its own comment says so. The static block that builds an unused 27sp semiBold style should keep running, with only the call switched, so that any side effects of construction stay the same. I also need to import mapping.r0_2 here.

Other work that still needs a look: the bases passed in, such as TypographyKt.tabularNumsStyle, are now declared as TextStyle. I should confirm that r0_2.a and d3.R0_2Kt.r0_2 accept and return TextStyle, so that the field types in TextStyles still line up. Any other class that builds styles with the same merge or constructor pattern probably needs the same treatment.

A test should build the class and read the resulting styles back. numericDisplay should be 20sp with a 24sp line height and "tnum, case". numericHeadline should be 15sp/20sp, captionSmall 24sp/28sp and subheadingStyle 44sp/48sp with -1sp letter spacing. emphasizedStyle should be 11sp/14sp on manropeFamily with "case" and 1sp letter spacing. footnoteStyle at 19sp/21sp and footnoteSmall at 15sp/21sp should still carry tabularStyle's bold weight, manrope family and "tnum" features, which pins down that the mask keeps base fields rather than clearing them.